In the Digifred override of processaMensagemRetorno, the integer parameter is called qtdMensagens, as if it were a count of messages. It is actually the position of the message being processed, used to build keys such as MSG<n>_CODIGO, MSG<n>_MENSAGEM and MSG<n>_CORRECAO. The name should say what the value is, so readers do not misread how the keys are built. Behaviour must not change.

This override walks the child nodes of one return message. It puts the Codigo, Mensagem and Correcao values into dadosRetorno under keys built from "MSG", the integer parameter, and a suffix. It returns null early in one branch of the Codigo handling, and otherwise tracks codigoRetorno. The parameter is named qtdMensagens, but it only serves to number the entry being written. Naming it a quantity suggests it is a total, which is wrong and could lead someone to change the key scheme by mistake. I'll rename it to indice, which describes a per-message index.

The rename is local to this method. The three dadosRetorno.put calls are the only uses in the changed lines, and all three need the new name. Java overrides match on types, not parameter names, so the signature still overrides the parent, and callers are unaffected. I probably should check whether the parent in MunicipioABRASF2 uses the same misleading name and align it if convenient. That is optional. No new test is needed, since the generated keys are identical. If a test exists, it should still confirm that the second message lands under MSG2_* keys, or whatever numbering the caller passes.